The test for a user whose Google account has no contacts only checks behaviour: the sign-in answer is stored and the "No contacts found" message appears once. Nothing checks how the Google tab actually looks. Its explanatory text or Login button could touch the screen edges, overlap each other, or carry an unreadable label, and the test would still pass. I want the test to also catch these layout and readability faults on a typical phone screen, both before and after sign-in.

Right now the test signs in on tab 2 of the contacts screen, answers the Google sign-in with an empty account, and asserts on the stored Google id and on a single "No contacts found in your Google account." text. None of this renders anything, so layout faults go unseen. To render, I pin the test to a fixed 360×640dp xxhdpi configuration and turn on native graphics mode. I take a ScreenViews.picture of the page before answering sign-in and another after the empty result. I check loginText and the button's uxButtonRoot both there, and textHint in the second picture.

The check itself goes into a small helper, standsOff. It works from the view's whole rect and the display density, and requires at least 16dp clear of both the left and right edges of the picture. For TextViews it also calls ScreenViews.seen, so the text really shows up in the pixels. A plain position check wouldn't catch text drawn invisibly. The button is not a TextView, so for its label I read buttonTitle's current text colour. I assert it is readable against ScreenViews.behind the button, which tests the colour against what is actually drawn rather than a theme value. I also assert the login text's bottom is no lower than the button's top, so they can't overlap. These helpers, whole and the ScreenViews utilities, are probably already used elsewhere in this test class. That still needs a look before I rely on them.